The good SKU chooser misbehaves in two cases. When no first-level spec is selected, the lookup of the selected SKU can miss even though the map holds an entry for that case. When loading the online goods info fails or its JSON cannot be parsed, the app crashes. Selection should resolve consistently, and a failed load should be tolerated without crashing.

In getSelectedItem, second falls back to an empty string but first does not. When nothing in spuOneList is selected, first is null, and Kotlin's string concatenation turns null into the text "null". The key then becomes something like "null" plus the second value, which probably never matches the keys setDefaultData puts into goodSkuMap. Defaulting first to "" the same way as second makes the key consistent on both sides. I should still check in setDefaultData how keys are built when a list is empty, because that confirms the empty-string case really matches.

The online goods stream subscribes with only an onNext lambda. An exception from the request, or from JSON.parseObject inside the map step, has no error handler, so RxJava routes it to its global handler and the app crashes. Passing an empty error consumer stops the crash. I keep the handler a no-op rather than calling success with partial data, because the callback needs a parsed OnlineGoodsInfo. Tests should cover a lookup with no first selection returning the entry keyed by the second value alone, and a malformed paramMap not crashing and never calling success.